The label factory offers many overlapping methods that all just make a label: a message label, text, a hint, headers and a bound label. Callers pick among them inconsistently. The goal is one way to create labels, with styling passed as tags, so dialogs stay consistent and easier to maintain.

In this dialog the wrapped info message under the mapping pane is built with createMessageLabel, then set to wrap and bound to the pane's width. Elsewhere the same job is done by createText, createHint, createHeader, createSectionHeader and createBoundLabel. Those callers now use createLabel, with a style tag where one is needed, such as "text-muted", "title-2" or CellTag.BOLD. So here I call createLabel with the translation key alone and keep setWrapText and the width binding. I pass no tag because createMessageLabel probably added no distinct style. That still needs a look, in case it set a style class the info text relies on.

The static import of createMessageLabel becomes a second import of createLabel, which is already imported. A duplicate single-static import is legal Java, but it is redundant, and I may just drop it. Many other callers change in the same sweep, since every use of the old names has to go. A test should check that the info label still wraps and follows the pane's width, and that the project compiles with no remaining references to the old factory names.